The treasure box result dialog no longer builds against the current shared dialog base class and utility classes. Its layout and style overrides, its `show` signature, how it reaches its context, and several helpers it calls (screen size, fade animation, layout-animation listener, the temp bean's location) no longer match what the project provides. The dialog should compile against the existing APIs and behave exactly as before: same opening animation handling, same prize fly-in from screen centre, same fade-in of the OK button. It matters because the open-box result screen cannot ship while this file fails to compile.

Today the dialog overrides `layoutId` as a property and `setFragmentStyle()`, overrides `show(manager: FragmentManager?)` with a nullable parameter, reads `startAnimPath` as a property, and passes `mContext` to `AssetFileUtils.copyFromAssets` in three coroutine blocks. It also calls `ScreenUtils.getScreenWidth/Height`, `ViewAnimUtils.animate`, wraps the layout animation listener in `NewTokenClient`, and calls `treasureBoxTempBean.setLocation(location)`. The current base class and utilities expose different shapes, so none of these line up any more.

The base class now wants `getLayoutId()` as a function and `setupStyle()` as the style hook, and its `show` takes a non-null `FragmentManager`, so a nullable override no longer counts as an override. I match those signatures exactly and keep the bodies as they are: the same layout resource, `STYLE_NO_FRAME` with `Theme_FullScreenDialog`, and a `show` that still calls `super.show(manager)` before hiding the content. The start path becomes `getStartAnimPath()`, which is probably declared as a plain function now instead of a property-style getter; I want to confirm where it lives and that it returns the same nullable string, because the `isNullOrEmpty()` branch depends on it.

There is no `mContext` field to lean on, so I use `requireContext()`, the standard fragment accessor, rather than adding a cached context field to the base class. That keeps the change to this one file. One point still needs a look. These calls run inside `GlobalScope.launch(Dispatchers.IO)`, so if the dialog is dismissed before the copy starts, `requireContext()` throws where a stored context would not. I am not changing the coroutine scoping here, but that lifecycle risk is worth checking separately.

The helper renames are one-for-one: `ScreenUtils2` for the centre coordinates passed into the flight animator `b.b(...)` (an unclear name I leave alone), `RotateAnimator.animate(...).alpha(0f, 1f).duration(166)` for the OK button fade, and `AnimationListenerAdapter` wrapping the same empty lambda for `rvPrize`. I am assuming `RotateAnimator` offers the same fluent alpha and duration chain despite its name, and that `ScreenUtils2` returns the same screen metrics. Both are worth a quick read before I rely on them. `TreasureBoxTempBean` now exposes `location` as a Kotlin property, so assignment replaces the setter call. The int-array type has to match.

I deliberately leave the logic around these calls untouched: the early reveal when there is no start animation path, the `return@withContext` when copied files are missing, the two prize-playing paths, and the queue of temp beans. The only aim is for the existing behaviour to compile against the current APIs, so reshaping any of that would widen the risk for no gain.

A test should first confirm the module compiles. Beyond that, it should show the dialog through a real `FragmentManager` and check that the inflated layout is `layout_open_treasure_box_result_new` with the full-screen style applied. With no start path, it should check that content becomes visible without delay. It should also check that the OK button ends at alpha 1 after its fade, and that the prize views animate from the screen centre reported by `ScreenUtils2` to the recorded location.